The accessor methods on the app's Dagger AppComponent have names that don't match what they return. getStorageComponent returns the AccountStorage and getLoggingComponent returns the UserApi. The same kind of mismatch runs through the rest: getNetworkComponent returns ClubStorage, getPreferencesComponent returns ClubApi, and getDependency returns the Bus. The API factory classes are crossed up the same way, so each API provider is built by a factory named after a different API. Anyone reading the code or writing a test can't tell what they are getting. Please make the accessor and factory names match the types they provide. Behaviour must not change, and the tests should keep passing.

AppComponent currently exposes each binding under a misleading name. getDependency returns Bus, getStorageComponent returns AccountStorage, getLoggingComponent returns UserApi, getHomeComponent returns TokenStore, and the rest follow the same pattern. In DaggerAppComponent, activityApiProvider is built from SessionApiFactory and userApiProvider from ServiceFactory, and the other providers are crossed similarly. The wiring is probably correct in types, but the names invite mistakes. In ClientZoneTest, for example, the member-info call goes through getLoggingComponent, and nothing in that name says it reaches UserApi.

I'll rename each component method after its return type: getBus, getAccountStorage, getClubStorage, getClubApi, getScheduleApi, getUserApi, getTokenStore, getFriendApi, getNotificationApi, getActivityApi and getStatisticApi. In the same pass, the factories in pl.zennoro.mobile.api get names that match the API each provider is actually built from. I could instead add correctly named methods and deprecate the old ones. That would keep two names for every binding, though, and the confusion would stay. Since the component is internal, a straight rename is cleaner. The return types and scopes stay the same, so the object graph is unchanged.

The rename has to reach every caller. That means the generated DaggerAppComponent overrides, the DaggerClubComponent injectors that call applicationComponent.getStorageComponent for ClientZoneActivity and ClubDetailsActivity, and probably other subcomponents and production classes that I still need to search for. On the test side, ClientZoneTest, YouTabTest, ProfileTest and ChangePasswordTest all use getStorageComponent or getLoggingComponent and must switch to getAccountStorage and getUserApi. This should be verified rather than newly tested. The existing assertions on account state, selected company and the token-not-found error should pass unchanged, because only the names move. If a test starts failing, it means a provider got attached to the wrong factory during the rename.